FamilyStatusObserver forwards each family status to its channel, but it implements an unclearly named interface, b.r.pa, with a callback called R. It should be a standard lifecycle observer that any LiveData of FamilyStatus accepts directly, so the status channel stays readable and usable.

Right now FamilyStatusObserver implements b.r.pa<FamilyStatus> and overrides R. That method logs "applyStatusLiveData " plus the status under channelType.getLogTag(), then calls ChannelType.applyStatus. The behaviour is fine. The problem is the contract. Nobody can tell what pa or R mean, and code that expects androidx.lifecycle.Observer probably can't take this class without some adapter. I'll implement androidx.lifecycle.Observer<FamilyStatus> and rename R to onChanged. The logging and the applyStatus call stay exactly as they are, and so does the unused type parameter T. Keeping @Override means the compiler confirms the signature really matches onChanged.

The same change has to be made in the other observers that implement pa. That includes the raw-typed ones, such as MessageListObserver and ResultObserver, whose onChanged(Object) casts the value and hands it to a typed R overload. Any remaining imports of b.r.pa need a look after that. A test should post a FamilyStatus to a LiveData observed by this class and check that applyStatus gets that exact value, including null, since nothing here guards against null.